ReportsResponseHandler, which turns each ReportsList entry into a name, email and phone map for the UsersList screen, implements an opaque listener interface through a cryptic one-letter method. It should implement the standard Volley response listener so it reads clearly and fits the other response handlers.

Right now ReportsResponseHandler imports q1.q_2 and implements q_2.b_2, and its callback is a method named a(Object). It casts the result to a JSONObject and reads the report array out of it. That naming is unclear and says nothing about the role: this is the success callback of a network request. The codebase is moving every handler of this kind, including EmptyResultCallback, DeliveryZonesResponseHandler and the order-type callbacks, to com.android.volley.Response.Listener with onResponse. I want this class to match that.

I'll swap the import for com.android.volley.Response, implement Response.Listener, and rename a to onResponse. I'll keep the raw Object parameter and the JSONObject cast, as the sibling handlers do, and leave the body alone. Any call site that invokes a() directly or passes this handler as a q_2.b_2 probably needs a look. A test should confirm that onResponse with a sample ReportsList JSONObject still fills the UsersList maps.